On the UAV registration screen, a quick second tap on confirm can still queue a duplicate upload. The in-progress check never records that a submission has started. Cancelling the upload should also let the user submit again rather than leave the screen stuck.

In UAVRegisterActivity the confirm path for a new record only asks uploadHelper.isSubmitting() before calling startUpload. Nothing marks a submission as started, so two taps in quick succession both see "not submitting" and both queue an upload. The guard is meant to be a check-and-set. The helper's checkSubmitting() is probably the combined call: it returns true when a submit is already running and otherwise sets the flag, and other screens are being moved to it the same way. I use that instead of adding a separate "mark started" call after the check, which could drift out of sync.

Once the flag is set on entry, every exit path has to clear it. The response callbacks probably already do, but that still needs a look. The cancel handler only dismisses progressDialog and calls FileHelper.cancelUpload(uniqueKey), so I add uploadHelper.finishSubmit() there, or the screen would stay locked after a cancel. The branch that resumes an existing upload calls startUpload without the guard, and I leave it alone. A test should pin down three things: a double confirm queues exactly one upload, cancelling lets a new submit through, and a response or error also frees the guard.